For INI files that point at a PKCS#12 or PKCS#11 credential store, the MAC does not cover the file path, or the library and slot. So an INI edited to name a different PKCS#12 file still loads without complaint. These settings should be covered by the MAC, just like an Entrust profile path.

In both places where `KSIniFileCreator` builds the MAC content, and again in the KeyStoreSpi, the code compares `crType` against "PKSC12" and "PKSC11". Those strings are misspelled, so they never match the type names that are actually written. Only the Entrust profile branch ever adds its path, and the `pkcs12Path`, `crLibrary` and `crSlotNumber` values are silently left out. The fix is to spell the literals "PKCS12" and "PKCS11". I won't restructure the branches. The MAC has to be computed the same way on write and on verify, and in the KeyStoreSpi too, so all three spots must change together or every such INI fails. INI files already written by the current code for these types probably stop verifying, because their MAC was computed without the path.

The tests should pin this down. In the creator test, an INI written for "alice.p12" and rewritten to name "other.p12" must throw an IOException. In the profile test, loading through the "Entrust" KeyStore must work for the real PKCS#12 path and fail once the INI names a copy of that file.